Several renewal-application screens open the login preferences file by passing a bare 0 as the mode, explained only by comments such as "Mode 0 is Context.MODE_PRIVATE". The mode should read as the named private constant so its intent is obvious without a comment.

In RteBaseFragment.onCreate, the fragment opens LOGIN_PREFERENCE through getContext().getSharedPreferences with the literal 0, and a comment explains that 0 means private mode. UploadDocumentsActivity.initializeViews and BookListActivity do the same with getSharedPreferences. The value is correct, but the reader has to trust the comment. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import in each file. The constant equals 0, so the preferences file and its access mode do not change.

The literal-0 comments then become redundant. In the fragment I drop that comment outright. In UploadDocumentsActivity I keep the part that says the file also supplies application_id, CrudBy and the photo paths. I leave the rest of the fragment alone, including the noted case where a missing "LoggedUser" leaves the user null and isRenewalActivity throws. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is identical, a test only needs to confirm that the screens still read the same stored values, such as "LoggedUser" and "application_id".